The two DashboardCard overloads no longer match the shared design-system components they call. Their BrandContainer, BrandIcon and BrandCustomIcon calls use argument names those components don't accept, so the card doesn't build. Other call sites across the app have the same problem. Please update the dashboard card to the components' real parameter names so it compiles again, without changing how the card looks or behaves.

Both DashboardCard overloads build the same shell. It is a BrandContainer with elevation 0, cornerRadius 12, borderWidth 0, margin 0, 20 on each side through paddingStart, paddingTop, paddingEnd and paddingBottom, and onClick passed through. Inside, the first overload draws a BrandIcon and the second a BrandCustomIcon, each with size = 20.sp. Those names don't match the components' APIs. The container takes borderCorner for the corner radius and startInnerPadding, topInnerPadding, endInnerPadding and bottomInnerPadding for inner spacing. Outer spacing has its own outer-padding parameters. The icons take fontSize instead of size. Other cards like UnconnectedDeviceCard, MeterCard and ElectricVehicleTryAgainCard use the same naming, so I'll follow it rather than add aliases or wrappers inside the component.

The 12 corner and 20 padding values map one-to-one, borderWidth stays at 0, and onClick is kept. For elevation 0 and margin 0 I'm dropping the arguments instead of looking for new names. The other cards drop elevation the same way. I still need to check that BrandContainer's defaults really give no shadow and no outer spacing, or the cards will shift. Both overloads have to change the same way so they stay identical. A preview or screenshot test of both overloads, active and inactive, should confirm the 12 corner, 20 padding, zero border, 20.sp icon, and that clicks still fire.